The factory classes in the DI module package have misleading names. The one that builds a contract's Api from the ApiService is called a "Binding" factory. The one that hands out the contract's View is called a "Service" factory. Readers of the component classes can't tell from the names which factory supplies which presenter argument. I'd like the names to match the contract types they produce, consistently across every feature component.

Right now ContractTransferComponentImpl builds its ContractProcessContract.Api through ContractProcessBindingFactory.provideWithDependency, which gets the module and a null-checked appComponent.provideApiService(). It gets the view for ContractPresenter from ContractProcessServiceFactory.provideChecked(module). "Service" is especially confusing because ApiService is the dependency going into the other factory. I'm renaming the factories after what they return: ContractProcessApiFactory and ContractProcessViewFactory. The entry points keep their names, provideWithDependency and provideChecked, so each call site only changes the class it refers to. Dagger-style signatures and behaviour stay the same. The view factory still null-checks module.getDelegate() with the same message.

This is a pattern rename, not a one-off. CarBrands, CarCity, CarPrecise, Commission and DaggerIntentionCustomers need the same treatment, and the old factory classes have to go or the package will carry duplicates. I'll search for any leftover references to the old Binding/Service names. A compile is the main check. A small test can also pin down two things: ContractProcessViewFactory.provideChecked still throws when the module holds a null view, and the presenter still gets both arguments.